Several view classes hold single-use local variables that exist only to be passed on one line later. Examples are an inflated view that is then cast, a view taken from a list and then removed, and a paint object that is fetched only to set fake-bold text. Some also have leftover `TextPaint` imports. This clutter makes the code harder to read and draws lint warnings. Inline these temporaries without changing behaviour.

In the gallery adapter's getView, when the cached slot at `nowPosition` is null, I inflate `R.layout.view_gallery_big_item` into a `View` named `layout`, assign its cast into `relativeLayout`, and then store that in `mImageViewList`. The intermediate is never used again, so I can cast the inflate result directly. The cast, the null root argument and the caching stay the same, so behaviour doesn't change. The else branch still reads by `position % mImageViewList.size()` rather than `nowPosition`. That looks worth a separate look, but I leave it alone here.

The same cleanup applies in the map overlays. `removeViewBelowThePoint` can call `removeView(list.get(i))` directly. The `TextPaint tp` locals collapse into `getPaint().setFakeBoldText(true)`, which lets the `android.text.TextPaint` imports go. Before dropping each import I need to check that the type isn't used elsewhere in that file. There is no behaviour to test, so a compile and a quick visual check of the gallery and map markers are enough.